In the chat lesson's hints, tapping the tutor's suggestion does nothing useful. A learner should hear the suggestion at normal speed on a tap and slowly on a long press. The speaker icon should reflect which mode is playing, so the learner can practise pronunciation straight from the hint.

The suggestion row's view holder already has the pieces. A `speakerClickListener` takes a slow flag, and `playAudio` takes the same flag plus a URL and loads it into the `AudioPlayer` when the URL is non-null. Nothing yet binds a row tap to them for a given `Response.Suggestion`. I want two entry points on the holder. The tap path calls the listener with false and plays `suggestionAudio`. The long-press path calls it with true, plays `suggestionAudioSlow`, and returns true so the long press is consumed and no click follows it.

Keeping both on the holder means the adapter or the layout binding only has to forward the item. That needs the `app.lesson2.Response` import. Whoever wires the clicks still needs to call these; that probably belongs to the adapter. A missing slow URL is already handled by the null check in `playAudio`. A test should check that a tap plays the normal-speed URL, that a long press plays the slow URL and returns true, and that the listener gets the matching flag in each case.